The one-key return finish screen test only exercises address picking when the fake shop holds a single address. That leaves multi-address behaviour unchecked. The test should cover a second, default address being present before the pick flow is launched, so regressions there get caught.

Right now the test checks the store recipient label and the single seeded address text, then clicks onkeyreturnf_tv4 and asserts that the started pick intent carries getstyle "1". With only address "1" in the fake state, the picker step can't tell choosing a specific entry from just taking the only one. I want a second row in the "addresses" table before the click. The simplest way is to deep-copy address "1" through shop.state().find, so every field the screen or picker reads stays populated. Then I override the id to "2", the consignee, the phone, and the province, city, district and detail fields with distinct Zhejiang values, and mark it isDefault "1".

Copying beats building a fresh JsonObject because any field I forget would otherwise be missing. Deep-copying matters too, since mutating a shallow reference would corrupt address "1". Both rows now claim default, and whether the app handles that sensibly probably needs a look. The following assertions should pin down that the returned selection, not the default flag, drives what the finish screen shows.